The event-creation wizard test skips the first two flyer designs because they write dates with an Android-only pattern, so it picks the third instead. It should use the first design, whose date is written as "cccc" (Android's day name). It should also wait until each design's thumbnail, drawn from the event, has finished loading. That way the test covers rendering of the design that real users most likely choose.

Right now the test waits for the flyers RecyclerView to hold more than two children. It then clicks the container of the child at index 2, with a comment saying the first two designs use an Android-only date pattern. That choice routes around the designs whose dates are formatted like "cccc" rather than exercising them. If thumbnails are drawn from the event, the test should confirm that the first design actually renders before it selects it. Clicking while a thumbnail is still loading could race with the drawing.

I'll keep the existing wait for more than two children. Then I'll hold the RecyclerView in a local and add a second Await.until that passes only when no child's R.id.loading view is VISIBLE. After that I click child 0's container. Checking every child, not just the first, pins down that all thumbnails the grid has laid out draw without getting stuck, including the Android-specific date pattern. The test also needs View imported if it isn't already. The later steps stay as they are.